A JDBC source connector configured with a custom query that uses :offset_incrementing and :offset_timestamp does not work on its first poll, before any offset has been stored. The existing rows should stream from the start, each row exactly once.

In custom query mode, every :offset_* placeholder in the configured query has already become a '?' before binding. The binding code, though, only sets a parameter for a placeholder when the matching offset (lastIncrementingValue or lastTimestampValue) is non-null. On a fresh start, with no stored offset, some '?' are left unbound and the statement can't run. There is a second problem: when only the incrementing value is missing, the timestamp lands at index 1, the incrementing slot.

The fix is to bind every placeholder the query contains every time. Where no offset exists yet, I bind a value that lets every row through: Long.MIN_VALUE for the incrementing value and Instant.EPOCH for the timestamp. I am not going to skip the placeholders or rewrite the query, because fallback values keep the parameter count and the positions fixed.

Incrementing is still bound before timestamp, so the ordering assumption holds. A test should run a query that uses both placeholders from an empty offset. It should check that the initial rows arrive, then that later inserts arrive once each.